When loading house-type details or the new house-type list fails, the screen is not told about the failure, so it can sit in a loading state or show nothing useful. Both requests should notify the view of an error, but only while the view is still attached, so the user sees a failed-load state instead of a stalled screen.

In HouseTypeDetailsPresenter, both requests (house-type details and the new house-type list) pass an anonymous subscriber plus getView() into the subscription. These subscribers override only onNext, which calls getView().newHouseTypeDeailSuccess or newHouseTypeSuccess. When a request fails, the presenter itself never reports it to the view. The base subscriber probably has some default error handling, but that evidently does not drive the view's own onError, so the screen never moves out of its pending state.

I will override onError(HttpExceptionBean e) in each subscriber and call getView().onError(null), guarded by isViewAttached(). The failure may arrive after the user has left the screen, and calling the view then could crash. That is why the call goes behind the guard instead of straight to getView() as onNext does. I pass null because the view apparently only needs the signal. It is worth checking that the view's onError implementation handles a null argument. A test should fail each request and check that onError reaches an attached view but is not called on a detached one.